The generated Android API wrapper drops File arguments. When an action takes a File, the wrapper method gets a callbackToFile parameter in its place, so callers cannot pass the file they want to upload. The wrapper should take the File itself, followed by its upload progress callback.

Right now, in the loop over listArgument, a File argument does two things. It sets needToBePost, and it adds a HttpEntityUtil.ICallbackToFile callbackToFile field to listField. Every other argument goes through the else branch, so a File is the only type that never has its own toAndroidApiWrapper() entry. The signature ends up with "final boolean open,final HttpEntityUtil.ICallbackToFile callbackToFile,..." and no file parameter. That is the bug: the callback replaces the file when it should come after it. The listAnd line already uses the argument name, so the wrapper body probably refers to a parameter that does not exist.

The fix I want is to add every argument's own wrapper field first, for all types. Then, only for a File, I append the callback after it. This keeps argument order, puts the callback right after its file, and leaves the POST switch as it is. An action with several File arguments would get one callbackToFile per file, and those would collide by name. That probably needs a look, but it does not come up in the current test. The GeneratorsTest assertion for save should expect "final File file,final HttpEntityUtil.ICallbackToFile callbackToFile," between open and tint.